The launcher's third startup job goes through an oddly named private helper, launcherInitTask3, which only hands the view model back to itself to start incentive mode. This indirection hides what the job does. The startup launch should read plainly as starting incentive mode, with no change in behaviour.

Right now the startup block launches three coroutines. Two run on Dispatchers.IO to fetch the V3 switch and the V4 TopOn key. The third runs on Dispatchers.Default and calls launcherInitTask3(this@LauncherViewModel). That private function takes a LauncherViewModel and calls initIncentiveMode() on it. Since it is only ever passed this@LauncherViewModel, the parameter and the wrapper add nothing. The name also says nothing about the job, unlike fetchV3Switch and fetchV4TopOnKey beside it.

I'll call initIncentiveMode() directly inside the Default launch and delete the helper. I'm not renaming it to something clearer because a one-line forwarder still isn't worth keeping. The dispatcher, the launch order and the error handling stay the same, so a failure should still cancel its siblings the way the comment above describes. I still need to search the project for other callers of launcherInitTask3. Since it's private, there shouldn't be any. A test only needs to confirm that startup still triggers incentive mode once, alongside the two fetches.